The task planner checks administrator rights in more than one way. The group cache decides who counts as an admin differently from the user-facing task API. It also depends on internal helpers whose names are unclear. Admin detection should go through the same access check everywhere, so cached visibility matches what the API enforces.

Right now `TaskGroupCache` works out `isAdmin` by calling `TaskPlannerPermissions.checkAdministration()` and catching `AccessDeniedException`. `TaskPlannerForUsers` guards `getAllTaskIDs` with a different call, `b.F()`. Per-task checks go through `b.b(...)` and task lookups through `f.M()`, and those names say nothing about what they do. I am moving the user API onto a single access checker with readable names. The cache should call that checker's admin check too, so both places decide "admin" the same way.

I keep the try/catch shape. The comment says admin rights are detected by whether the check throws, and a new boolean helper would only duplicate the check. The new admin check must throw `AccessDeniedException` for non-admins. Otherwise the catch misses it, so I need to confirm that. Other callers of `TaskPlannerPermissions` still need a look. A test should show that a non-admin gets `isAdmin` false, an admin gets true, and `getAllTaskIDs` rejects that same non-admin.